In GameConfig, the static flag that turns on the on-screen frame-time, draw-count and free-memory overlay is called debugModel. It reads like a 3D-model debug switch. It should be named for what it is, a debug mode toggle, so readers aren't misled when they come across it.

GameConfig declares a public static boolean debugModel. The paint path checks it after ScriptSession.paintAll to draw a white text line showing frameTime, drawCalls, frameBuildCount and free memory in kilobytes. Nothing about it concerns models. It is a general debug overlay switch, so the name is just misleading. I'm renaming it to debugMode. The behaviour stays exactly the same: same default, same check, same overlay. This goes along with the other readability renames, such as the clearer parameter and local names in RequestTask and the MIDlet field now called canvas.

The field is public and static, so other code may read or set debugModel. That probably means a key handler near debugKeyIndex or a script binding. I still need to search the whole project and update every reference, or the build fails. There is no behaviour to test beyond a clean compile and the overlay still toggling as before.